The class report has two wrong columns. The best-attempt time column formats the best attempt's score as if it were a time, so it shows nonsense durations. The viewing-time column reads a field that the report item type no longer has. The report builder also depends on the old progress record loader and the old config package. The report should show the real best-attempt time and the time spent per material, and build against the current data classes.

ReportBuilder builds each table row by concatenating item fields. In the test-attempt section, the best-attempt time cell passes item.bestAttemptScore to TimeFormat.formatTime. That is a copy-paste slip. It renders a score, which is a double, as a duration. LectureItem has a separate bestAttemptTime int, and the cell should format that, just as the first-attempt time cell formats firstAttemptTime. In the material section, the time cell reads item.viewTime. LectureItem now has timeSpent and no viewTime, so that line would not compile, and it has to format timeSpent. requestReport still calls ProgressRecord.loadItemsAsync. The loader now lives on LectureActivity.loadItemsAsync, which takes a ValueListener. That matches the listener type requestReport already receives, so the lambda and the cast to List stay as they are. AppConfig is imported from V3 and now has to come from common. The rest of the file probably needs a look to confirm nothing else uses the old names.

I am not changing the comment-cell ordering or the "-" handling for dates of zero or less. A test should build a report from an item with distinct bestAttemptScore and bestAttemptTime values. It should check that the best-attempt time cell equals TimeFormat.formatTime(bestAttemptTime), and that the time-spent cell comes from timeSpent.